When a go-live goal level is reached, nothing appears. The code that should announce it in GoLiveGoalObserver is commented out. The creator should see the goal-reached dialog for the step that was reached and be able to lock the goal from it.

Right now the else branch of GoLiveGoalObserver's handler does nothing. The whole block that casts the value to GoalLevelReached, reads step and stepIndex, and puts them in a bundle under "goal.reached.step.key" and "goal.reached.step.index.key" is commented out. It was waiting on the dialog's binding, DialogGoalLevelReachedBinding, which now exists, and ClickDispatcher5's case 2 for the lock button is being turned on as well. So I can bring the block back.

There is one thing I don't want to restore as it was. The block used to show the dialog on fragment.parentFragmentManager. The lock action reads target.callbackGo.viewModel, and the dialog has to find a GoalReachedCallback parent for that. If it is shown through fragment.childFragmentManager, its parent fragment is the GoLiveGoalFragment itself. That matches how ClickHandler and MassMessageClickListener now show their dialogs.

I still need to confirm that GoLiveGoalFragment actually implements GoalReachedCallback. A test should check two things: that reaching a goal attaches the "goal.reached.dialog.tag" dialog under the goal fragment with both arguments set, and that tapping the lock button sends the lock-goal event and then dismisses the dialog.